The settings screen has two problems. On Accept, a port made only of spaces, or one padded with spaces, gets past the empty check even though the host is trimmed. A port string far too long to be a number gets through as well, instead of being turned away with the usual port message. The "send companies" and "send goods" buttons are also a problem: once pressed, every later update of the list sends again, and each further press adds another sender. One press should validate the port like the host, and one press should send exactly once.

In onClick, the acceptSettingsButton branch trims the host but not the port. So "   " as a port is not empty and passes the check, and the empty-field toast never shows for it. I'll trim the port the same way and reuse the server_port_empty toast for a port that is too long to be a number. The test is port.length() > 9, because any nine-digit string fits in an int. The check sits at the same early return, so the stored row stays untouched. What happens later with a non-numeric port is unchanged and probably still needs a look in the code that follows.

The send buttons attach an observer to getAllCompanies() or getAllGoods(), tied to the fragment's lifecycle. As the existing comment says, that observer lives as long as the fragment. So every later emission calls onSendCompanies or onSendGoods again, and each press adds one more observer. The fix I want is to remove the observers right after the first non-null list has been handed to syncDelegate, so each press sends once. Null emissions still return early, so a press made before the data is loaded still sends when the first real list arrives. I call removeObservers(this) on the same LiveData from the view model, which drops every observer this fragment holds on it. That is fine, because nothing else in this fragment observes those lists for a different purpose. The alternative, keeping a field that tracks the observer, adds state for no gain. The comments on both cases need to say "first list" instead of "lifetime".

Tests should cover a few things. A whitespace-only port shows the toast and saves nothing. A port of more than nine characters is refused in the same way. A trimmed valid port is saved. For sending, changing the companies or goods list after one press must not cause a second send, and pressing twice must send twice, not three times.